The Visa card transfer test in the exchange flow assumes the ClearPay card already exists. It now has to pass through the card's KYC first, because a card opens only once KYC accepts the user. Without that step, the transfer leg does not reflect the real flow. The test should open the card the way a user does before it checks the card transfer and the server credits.

The test in ExchangeClearPayVisaActivityTest funds the wallet with CLEAR and checks a balance of "5.0000000". Then it sets the notification email and starts ExchangeClearPayVisaActivity to send CLEAR to the card account, expecting the card's server to be asked to credit that transaction twice. Other work changes the card's lifecycle: the dashboard's card row now offers sign-up, and a card is opened at zero only once KYC is accepted. A transfer test that never passes KYC probably no longer meets a card account to send to. So the test has to open the card first.

I could drive the KYC screens as the new CardInfoActivityTest does, but that test already covers the screens. Here I only need the card to exist, so I call app.getApi().startKyc directly with a KycPreFill of "Ann", "B", "Cole". I catch the SuccessResponse in a CompletableFuture, wait up to 10 seconds, and assert isSuccess with assertTrue. That way a KYC failure fails the test clearly, before the transfer steps and not as a confusing transfer failure. The notification email and the transfer steps stay as they are. The comment is updated to say the transfer happens once KYC has opened the card. The imports for assertTrue, KycPreFill and SuccessResponse come with this.